The shared test web-app helper gives tests the running store and its tenant, but it offers no way to build a second, independent tenant context as the tenant manager would. That second tenant is needed to act as a foreign OP whose JWK set holds different secret keys, possibly reusing the same key IDs. The helper also offers no way to change a tenant property for the span of one test and have the store pick up the new setting. Tests should be able to do both in a line or two and leave the shared tenant exactly as they found it.

Right now the test helper starts the web app and exposes the store, the tenant, and a form-encoding helper. Tests that need a different key set must assemble a tenant context themselves. Tests that need a changed store setting must edit the tenant properties directly, and then nothing rebuilds the cached store configuration. A test that edits a property and forgets to restore it also leaks that value into every later test against the same web app.

For the foreign tenant I want the context built the same way the tenant manager builds it, so I use `SingleTenantResolver` with null arguments. I then overwrite the `file:/WEB-INF/jwkSet.json` property with fresh keys. Each key is an `oct` JWK with the requested key ID and `bytes` random bytes from `SecureRandom`, base64url-encoded without padding, and the keys are joined into a `{"keys":[...]}` document. Callers choose the byte length, so they can match or mismatch algorithm strength. I only have to watch the comma separator when the StringBuilder is empty.

For settings I add `withProperty(name, value, body)`, with `Executable` as the body type so assertion lambdas that throw Throwable fit. It saves the old value, applies the new one, runs the body, and restores the old value in a finally block. A null value means the property is removed, which matters on both sides: some tests need a property absent, and restoring a property that was never set must remove it, not write "null". Each set or restore must also re-create `Configuration` from the properties and `cacheInto(tenant())`. Without that, the store keeps reading the stale cached configuration and the override has no effect. I keep the set-and-recache step in one private helper so both paths go through the same code. This is still mutable shared state, so callers must not run in parallel against the same tenant.

These are helpers, so they get checked by the tests that use them. Those tests should show that tokens issued under a foreign tenant's keys are rejected even when the key IDs collide. They should also show that a setting takes effect inside the body and is back to its old value, or absent again, once the body returns or throws.